When the schedule calendar is opened with a stay already chosen, meaning check-in and check-out dates passed in on the launching intent, tapping the confirm button in the navigation bar does not reliably hand that stay back. The user sees the dates selected but may get the "please pick a check-in date" toast or a stale result instead. Confirming without touching any date should finish the screen with RESULT_OK and return the same check-in and check-out dates that came in, so callers keep the user's stay.

The confirm branch in UserScheduleCalendarHomeActivity's click handler, for navigation_bar_right_img, reads check-in and check-out from the activity's calendarModel field. It shows a toast and stays open if check-in or check-out is null, and otherwise finishes with the dates. But the calendar fragment is what actually holds the selection, including the dates seeded from the intent extras. The activity's field is probably only assigned at some earlier point, or from a different instance, so when the user confirms without tapping a cell, the field may not reflect the fragment's model. It then looks empty or out of date.

The simplest dependable fix is to refresh calendarModel from calendarFragment.getModel() right before the null checks in the confirm case. Then confirm always validates and returns whatever the fragment currently shows. I could instead try to keep the field in sync on every selection callback, but that spreads the fix around and still misses the untouched, seeded case. Reading the fragment's model at the moment of confirming covers both the seeded and the user-edited paths. The cast to UserScheduleCalendarModel assumes the fragment's model is that type, which I still need to check holds everywhere this activity is used.

The test should launch the activity with checkin_date and checkout_date extras set to day 3 and day 5, and wait until a CalendarCellView is rendered so the fragment has built its model. It then clicks confirm without other interaction. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's Date extras format back to the same two day strings.